On 添加商品 and on editing a product, a submit that the server refuses, for example because the log-in has expired, leaves the form unreliable for a second try. After logging in properly and pressing the button again, the product's new photo should be sent, and sent exactly once: no missing image and no duplicate in the product's picture list. This applies both to adding a new product and to adding a photo while editing one. Merchants retry after errors routinely, so a retry must give the same result as a clean first submit.

Today the product tests reach 添加商品 only through addProduct, which opens the form, types the fields, takes the requested number of photos and presses btn_next in one go. That covers only the happy path, where the first submit succeeds. There is no way to stop on the filled form, make the first submit fail, and then submit again. The existing edit test checks the price and the intro after editing. It also checks that the details page ends up with exactly one image in its "imgs" extra, because that list is where a doubled or lost photo shows up.

The likely cause is state kept in the activity across tries. When the server refuses, the progress dialog has to close, which the shop screens now do in handleToken and which ShopTest checks for RegisterMerchantAddProActivity too. But the uploaded keys or the pending photo path probably survive the failed round. A second press may then add the same photo again next to the earlier one, or it may skip the upload because it thinks it is already done. I need to look at how the add-product activity builds its image list before I fix it. Whatever the fix is, the test must state the outcome from the user's side: one photo in, one photo out.

To get there I am splitting addProduct. A new helper returns the filled RegisterMerchantAddProActivity without submitting, and addProduct becomes that helper plus the click and the follow. This keeps every existing caller unchanged. To cause the refusal I am not stubbing the server. I swap MrsApplication's token for "expired", press btn_next, and wait until the latest ShadowDialog is no longer showing. Then I restore the real token and press again. This goes through the same network path the app uses, and waiting on the dialog gives a clear point where the first try is over. Sleeping or polling the toast would be less dependable. I am putting this in a shared helper because the add case and the edit case need the same steps.

Edge cases come next. The edit case already has a photo from the product's creation and adds another one with takePhoto. The expectation of exactly one image afterwards assumes that editing replaces the picture rather than appending to it. That matches the existing edit test, which also expects one image, so I am asserting it the same way. The real token has to be restored even though the first press fails. Otherwise the second submit would be refused too and the follow to MerchantStoreListActivity would fail. That failure would be confusing rather than informative.

The test should pin down three things. After the retry the form moves on to the store list. The details page of the first row lists exactly one image, both for a new product in the 其他 shop and after an edit. The failed first submit leaves no visible trace.